The listener for "suggestions have finished loading" is named as if it dealt with dismissing something. The same goes for its list and notify method in DataStore. Anyone reading the message service or the suggestion loader has to check the interface to learn what the callback means. Rename the concept everywhere so the name says what it signals. Behaviour must not change.

DataStore keeps two static, unsynchronized lists. changeListeners hears that list data has loaded. dismissListeners hears that suggestions have loaded, through notifyDismissListeners, which calls onSuggestionsLoaded on each entry. Only the callback name says what actually happens, so the interface, field and method are all misleading. I'm renaming the interface in app.listener to SuggestionsLoadListener, the field to suggestionsLoadListeners, and the method to notifySuggestionsLoadListeners. onSuggestionsLoaded already says the right thing, so it stays. The class comment in DataStore also names the old field and method, so it gets updated to match. That includes the warning that adding to the list while notifying throws a ConcurrentModificationException.

A pure rename leaves the unsynchronized lists and the iteration as they are. Every caller has to follow. GroceryListenerService implements the interface and adds itself to the list and removes itself from it. SuggestionLoader calls the notify method on both its early-return path and its fallback path. Any other implementers need a look too. Two other interfaces that GroceryListenerService implements are being renamed alongside this one. The key thing a test should confirm is that a registered listener still gets exactly one onSuggestionsLoaded call per SuggestionLoader run.